The WebView client that chains a primary and a secondary client is hard to read. Its constructor arguments are named `webViewClient` and `webViewClient2`, which does not say which client is primary. Its two private string-decoding helpers, `decodeF` and `decodeK`, and the shared state classes they lock on, `CipherStateA` and `CipherStateB`, have names that say nothing about what they do. Readers have to trace code to tell the two apart. I want these to have descriptive names so the class and the other code using that state are easier to follow. Behaviour must not change.

The class wraps two `WebViewClient`s, `primaryClient` and `secondaryClient`. Each callback forwards to the secondary inside a try/catch that sends any throwable to `ErrorReporter.report` with `false`, then hands off to the primary. The tag and message for each report come from one of two private static helpers, `decodeF` or `decodeK`, with `.intern()` applied to the result. The length argument is built from some framework call that returns a fixed value. The constructor stores its arguments as primary and secondary, but the arguments are called `webViewClient` and `webViewClient2`. That is the first place a reader goes wrong.

The helpers share a doc comment and differ in which state class they synchronize on. `decodeK` locks `CipherStateA.lock` and steps `CipherStateA.position` through the input two characters at a time. `decodeF` locks `CipherStateB.lock`, gets its buffer from `CipherStateB.transform`, and moves `position` from index 4, with `offset` kept 4 behind it. The javadoc on those state classes already uses the right words: "pairwise string decoders" and "keyed string decoder". So I'll use those words in the names. `CipherStateA` becomes `PairwiseCipherState` and `decodeK` becomes `decodePairwise`. `CipherStateB` becomes `KeyedCipherState` and `decodeF` becomes `decodeKeyed`. The constructor arguments become `primaryClient` and `secondaryClient`, matching the fields they fill.

I considered merging the two helpers, or moving them out as utilities. I'll do neither. They hold different locks and handle their input differently, so merging them would change behaviour rather than just make it clearer. `CipherStateA` is also used outside this file. `ProxyUtils` runs its own pairwise loop on `CipherStateA.lock` and `CipherStateA.position`. The rename has to keep both users on the same lock object and the same static `position`, or the pairing stops holding between them. So this is a rename only, with every method body left as it is.

The other places that have to change follow from this. The two state classes are renamed in their own files, along with their private constructors. `ProxyUtils` has to switch every reference from `CipherStateA` to `PairwiseCipherState`. Anything else that uses `CipherStateB` probably needs the same treatment, so I'll search the package before I finish. The helpers are `private static`, so their callers are all in this class. That covers the many `ErrorReporter.report` sites, the error handler in `shouldOverrideUrl`, and the bridge action dispatch near the end that compares `action` against decoded strings. Each call must go to the same helper as before. Swapping `decodeF` and `decodeK` at any site would change the output even though it still compiles, so I'll check each pair carefully rather than relying on a blind search-and-replace.

The edge cases are about behaviour that must stay exactly the same. Every length expression stays the same, including odd ones like `Color.rgb(0, 0, 0) + 16777255`, and the `98 / 0` traps stay as well. The synchronized blocks keep the same scope, and `.intern()` stays on every result. The constructor keeps its argument order, with the first argument as primary, so existing callers are not affected.

A test should pin down that nothing observable changes. When the secondary client throws, `ErrorReporter.report` should still get the throwable with `false`, and the primary client should still be called. Overrides should still go through `shouldOverrideUrlLoading` on the primary, and the constructor should still put its first argument in `primaryClient`. For the bridge dispatch, recognised actions should still select the same branch. Beyond that, a clean compile of this class and `ProxyUtils` is the main check that no old name is left.